Font setup calls across the fragments pass bare integers such as 0, 1, 2 and 3 to pick the font style for each view. A reader cannot tell which number means which kind of view, so it is easy to pass the wrong one. Callers should name the view kind instead, as in Utils.TextView, Utils.EditText, Utils.Button and Utils.RadioButton.

Today `Utils.setFonts(context, view, int)` is called with magic numbers. From how the calls line up, 0 goes with TextViews and labels, 1 with EditTexts, 2 with Buttons and 3 with RadioButtons. In `CreateFTTournamentFragment` the title, description and password fields pass 1, `privateTv` passes 0 and `createNowBtn` passes 2. Nothing at the call site says what those numbers mean. I want named constants on `Utils` so each call reads as the kind of view it styles.

I'll keep the int parameter and add static constants with these values. Switching to an enum would also work but would touch every caller's type and `setFonts` itself, which is more than this needs. The constants must keep the exact values the numbers have now, or fonts will silently change. I still need to check how `setFonts` maps each value.

Every fragment that calls `setFonts` has to switch to the names: HomeFragment, UserDetailFragment, PreparingTournamentFragment, UpdateVersionFragment, PostTournamentFragment and probably others. A grep for remaining numeric arguments will catch any left behind. Behaviour should be unchanged, so a screen-by-screen visual check is enough.